Names in the bank card list screen are misleading, and so are names in several sibling user screens. The event handlers for deleting and editing a card call their parameter cardEntity, so the code reads cardEntity.cardEntity. The network callbacks use a capitalised MethodFlag and a category argument, even though the value is a request tag and an error code. I want these names to say what they hold, and the behaviour must stay exactly as it is. The goal is for the next person changing delete, edit or reload handling to read the flow without confusion.

Today the card list activity has two event handlers. The handler for DeleteCardEntity stores the event's card in selCard and asks for confirmation. The handler for EditCardEntity opens UserBindBankCardActivity with the card in the "card" extra, using request code 100. Both name their parameter cardEntity, so the payload access reads cardEntity.cardEntity, and that hides which object is the event and which is the card. The callbacks responseSuccess and responseFail name the request identifier MethodFlag, which looks like a type. Branch 10 rebuilds the adapter from the loaded rows. Branch 20 removes selCard from the adapter, or on failure shows the error and calls getBankCardList again with tag 10. The failure callback also names its second argument category, though it probably carries an error code.

I am only renaming, not changing any logic. The parameter becomes event, the flag becomes tag, and category becomes code. An alternative would be to turn the magic numbers 10 and 20 into named constants. That is worth doing later, but the tags are also passed into MyListCallback and probably into other callers, so I leave the numbers alone here to keep the change purely about names. The renames are local parameters and cannot affect callers. For the overridden callbacks, parameter names are not part of the signature, so the MyCallBack interface needs no change. It probably deserves the same names later for consistency, and that still needs a look.

The same pass tidies sibling screens. In the bind-card activity, cardEntity is renamed verifiedBank, and its class comment has to be updated to match. Short names elsewhere also get clearer ones: str, per, phone, subStr, carNo and tvPrice on an EditText. A one-use local for the QR JSON is inlined, and so is a flag wrapping shouldRequest(). MyCarsActivity drops the fully qualified fastjson name, which assumes JSONObject is already imported as com.alibaba.fastjson's class, and I need to check that.

There are no edge cases beyond getting the compile right, because the dispatch on 10 and 20, the null checks and the dialog texts all stay the same. A test should pin down three things: a tag-20 success removes only the selected card, a tag-20 failure triggers a reload with tag 10, and the edit path still puts the card under "card" with request code 100.